The envelope-like fragment reaches its presenter through its own accessor name, while the other lucky-money fragments built on the same base class use getPresenter(). The module is being brought onto one set of names: the back-handling interface, the scroll-load listener and the presenter accessor. Until this fragment follows suit it stands out from its siblings and probably won't build once the base class settles on one accessor. I want it to use the shared accessor everywhere, with behaviour left exactly as it is: opening, liking, detail queries, refresh, back handling and the focus animation.

Right now this fragment calls presenter() wherever it needs the presenter, and there are many such places. The fling handler checks isOpenCompleted() before calling onBackPressed on the activity. onBackPressed returns isEnabled(). onActivityCreated passes the activity to setContext before calling super. The detail list's ScrollLoadListener takes the presenter as its listener. The open, sender-money and like click handlers each call it. The confirm dialog's rightLogic calls tryOpenEnvelope. The countdown switches header refresh on once fewer than 1000 ms remain. onLikeFinish and onLikeFinished reload the details, notifyWindowFocusChanged gates the pulse animation, and onRefresh queries with the header.

OpenEnvelopeFragment and EnvelopeLikeDetailLinkedFragment already call getPresenter() on the same generic BaseFragment. The base class is moving to BackHandledInterface for its back handler, and the siblings are moving to ScrollLoadListener with setListener. This fragment is the odd one out. The base class is probably settling on getPresenter() as its single accessor, so leaving presenter() here would either keep a second name alive or break the build. I'll confirm that getPresenter() returns the same instance presenter() returned, so nothing changes at runtime.

I could instead keep presenter() in BaseFragment as a thin alias and leave this file alone. I'm not doing that, because two names for one thing is exactly the inconsistency this cleanup removes, and an alias invites new code to pick either name. Renaming at the call sites keeps the fragment in line with its siblings and leaves one accessor.

The risk in a mechanical rename is accidentally changing order, so I'll keep every call sequence as it is. setContext still runs before super.onActivityCreated. setQueryingDetail(true) still precedes queryDetail in the sender click, and onLikeFinished still clears the flag first. setUseHeaderRefresh(true) still comes before every queryDetail it goes with, including onRefresh, whose 5000 ms postDelayed fallback stays. In the like button's onClick, setLiked(true) still runs before the chatType > 0 && chatId > 0 check, and likeEnvelope still runs only when that check passes. The countdown branch still returns false after requesting 15 details. The anonymous dialog and click listeners reach the accessor through the enclosing fragment as before.

Alongside this, the siblings get their scroll-listener rename and BaseFragment gets its interface rename. The ClassCastException message there already names BackHandledInterface, so it now matches the type being checked. I'll search the whole project for any remaining presenter() calls, InfiniteScrollListener or FragmentTouchDispatcher references, including host activities that may still implement the old interface. A leftover reference would only show up when building that module.

For testing, compiling the module is the main check. Beyond that, I'd pin down that onBackPressed mirrors the presenter's isEnabled. onRefresh should set header refresh and then query with the event's money id. A sender-money click should set querying to true before querying. onLikeFinished should reset it to false and reload with header refresh. The fling path should call the activity's onBackPressed only when opening has completed. A host activity that doesn't implement BackHandledInterface should still fail in onCreate with the ClassCastException.